The helpdesk view test presses the Google sign-in button and the send button with direct programmatic clicks. Those calls fire the listener whether or not the view is on screen, enabled or within the window. The tests should press controls the way a person would, on the tablet landscape screen the app targets, so that a hidden or unreachable button fails the test. This test should also match the other UI tests in the suite.

Today HelpdeskViewTest calls performClick() on the sign-in button's first child, because SignInButton passes its inner button's clicks to its listener, and on R.id.send_textview. performClick runs the click listener directly, without dispatching any touch events. It does not care whether the view is laid out, visible or inside the window. So the sign-in flow and the sent-message assertion could pass even if the layout hid those controls. The class also has no @Config, so it runs at Robolectric's default screen size. That default probably differs from the kitchen tablet, where the layout can look different.

The debugger and drawer-screen tests are moving to AppTestSupport.tap and to the shared "w1280dp-h800dp-land-mdpi" qualifier. I'll do the same here: import tap statically, use it for both presses, and add @Config with that qualifier. I'm not writing a local helper, because one shared tap keeps the meaning of a press the same across suites. I should check what tap does when a view sits outside the 1280x800 window, such as the send textview near the bottom once the keyboard-related input layout is visible. If tap dispatches real touch events there, the test should fail clearly, not pass silently. The request-code-9001 check and the idle(100) before reading the recycler texts stay as they are. The test should still prove that the inner sign-in button starts the activity for result and that "Printer is offline" appears in the list after the send tap.